The status bar controller measures the device's status bar height, but the value is never kept. Anything that later reads the stored height gets the default instead of the measured size. On screens where the real bar is taller, such as 24dp at xxhdpi, layouts that pad for the status bar come out wrong. The measured height should be stored and returned afterwards. The main activity test should confirm this.

In EcoStatusBarController, the method that measures the bar calls DeviceUtils.getStatusBarHeight(mActivity). It then passes the result to EcoSPHepler.getShareInstance().getInt2 under SHARE_PREF_KEY_STATUS_BAR_HEIGHT. That is a read with the measured value as its fallback. The return is discarded and nothing is written. So EcoStatusBarController.getStatusBarHeight probably keeps returning its 20dp default, not what the device reports. The fix is to call putInt2 with the same key and value. That matches the obvious intent of the line. I am not adding a cache field, because the shared preference already seems to be the store that the getter reads. I should check that getStatusBarHeight really reads that key, and whether an early return before this line skips the write in some cases.

The test belongs in MainActivityTest. That test already builds MainActivity under Robolectric and idles the looper for two seconds, so the controller should have run by then. After that idle, I assert that EcoStatusBarController.getStatusBarHeight() equals DeviceUtils.getStatusBarHeight(main). Comparing against the live measurement avoids hard-coding pixels. The assertion is only meaningful if the measured value differs from the default. The comment notes that at xxhdpi it is 24dp, not 20dp, so an unfixed build would fail.

I also extend the class Javadoc to say the screen keeps the status bar height it measures. This needs imports for DeviceUtils and EcoStatusBarController.